Response handling for NAS and team lookups needs a shared way to read a response body as a JSON object and to pull string fields from it. An absent body, a non-object body, or a missing, JSON-null or blank field should each come back as null, so callers never have to guard against throws or sentinel strings.

Today ListUtils only builds catalogs via NasCatalogBuilder. TeamLogoRepository is moving to read an HttpResult body and calls ListUtils.optString(team, "league") and similar, so the helper has to exist here. I want two static helpers. The first turns a body string into an org.json.JSONObject and returns null for a null body or for anything the constructor rejects with JSONException, such as arrays, bare values or malformed text. The second reads a key and returns null when the key is absent or JSON null, and also when the trimmed value is empty.

I check isNull first because JSONObject.optString would otherwise give back the text "null" for a JSON null. The isNull check also covers a missing key. Tests should pin down null and garbage input to parseObject, an array body, JSON null, a missing key, whitespace-only values, and trimming of padded strings.